Today a favourite can only be toggled by tapping the star view itself. New detail rows need to set an object's favourite status on their own and still have every other star hear about the change. They should go through the same save-and-notify step as the star, not duplicate it.

Right now FavoriteView's click handling flips object.isFavorite(), calls the private save, and only when that succeeds does it call showStatus and post a StatusChangeEvent on the EventBus. The save and the event are tied to a view instance's click, so nothing outside the view can change a favourite and have others notified. The rows I'm adding, such as DefaultRow's createItem, need exactly that. I'll pull the save and post into a public static setFavorite(object, favorite) that returns whether it saved. The click handler then calls it and keeps showStatus as its only view-specific step. I prefer this to making save public, because callers would then have to remember to post the event themselves.

The edge case is a failed save, or a kind with no favourites. In that case setFavorite returns false, posts no event, and the star stays unchanged. A test should check that one event is posted with the new status only when the save succeeds, and none when it fails.